The event list adapter that colours each row by event type (task, reminder, birthday, anniversary, goal, event, meeting, and holiday as the fallback) gets its accent-line colour through an in-house colour helper instead of the standard AndroidX support library. The other event list adapters and the reminder dialogs are being moved off these helpers at the same time. This adapter should do the same, so that colour lookups behave the same way across screens and the project relies less on private utility code. Every row type must keep exactly the colours it shows today.

Right now the bind logic in EventListAdapter2 picks an icon, a label and two colours for each event type. The accent strip, lineColor, gets its colour from ContextColors.getColor(activity, R.color.bg_select_…), which is imported from the compat package. The card background does not use that helper. It builds a ColorStateList from activity.getColor(R.color.bg_…). So one row uses two different ways to look up a colour. Only the helper call is a problem here, because it ties the adapter to a private utility.

There are eight ContextColors.getColor call sites, one per branch, and each reads a bg_select_* resource. Nothing else in this file uses ContextColors, so once those calls move to ContextCompat.getColor from androidx.core.content the compat.ContextColors import can go entirely. The sibling adapter makes the same move from app.compat.ContextColors, and the two dialogs also drop their DrawableTint and p0_2 usages. That suggests there are at least two similar colour helpers in the project. I am replacing this file's use of its helper and leaving the helper itself untouched. Whether it can be deleted depends on other callers, which still needs a look.

I could also switch the card background calls to ContextCompat.getColor for consistency. I am deliberately not doing that. activity.getColor is a framework method that already behaves predictably, and changing it would widen the edit without fixing anything. The goal is to stop depending on the private helper, not to rewrite every colour lookup. The androidx.activity.s0_2 import also stays, since something in this file may still use it. I will put the new import next to the existing android.widget imports.

The behaviour I need to keep is the resolved colour value. ContextCompat.getColor resolves against the context's theme on newer platforms and falls back to the resources lookup on older ones. I should check that ContextColors.getColor did the same, probably as a thin wrapper. If it instead read resources without a theme, any bg_select_* colour defined as a theme-dependent selector could now resolve differently, for example in dark mode. The argument order is the same for both calls (context first, then the resource id), so swapping them is mechanical. The branch conditions, resource ids and the setBackgroundColor target all stay as they are.

The edge case I care about is the final else branch. It covers holidays and anything unmatched: it hides typeText with View.GONE, uses ic_events, and colours the strip with bg_select_holiday. Because it sets no label, a bad edit here would be easy to miss. The meeting and event branches both use ic_events too, so besides their labels, the only thing that tells them apart visually is the colour pair. That makes each resource id worth checking one by one.

A test should bind a holder once for each event type and assert three things. The lineColor background should equal the resolved bg_select_* colour for that type. The card background should equal the matching bg_* colour. For the holiday fallback, typeText should be GONE. Running this before and after the change under both light and dark themes would pin down that the swap changes no visible colour. A build check that compat.ContextColors no longer appears among this adapter's imports is a cheap extra guard.